The allow-list checks in SafeAreaProvider.sendRequest build their lists through a helper, ArrayUtil.asList. Other files do the same job through ArrayOps, ListUtil, Lists, ul0 and rc, and some of those names say nothing about what they do. These checks should use the standard Kotlin collection helpers, so the code reads consistently and the intent is obvious. Accepted paths and methods must not change.

sendRequest rejects any path not in a fixed list of eight PHP endpoints, and any method other than GET or POST. Both checks wrap a String array with ArrayUtil.asList and call contains; a rejected request calls Preconditions.illegalArgument("Failed requirement.") and returns null before any connection opens. The array-to-list helpers are scattered across the codebase under different names. I'll point these calls at kotlin.collections.ArraysKt.asList, a fixed-size view over the array. Membership checks on that view should give the same results, so behaviour probably stays identical. The same pass switches DailyReminderReceiver to ArraysKt.asList and moves the list and set builders elsewhere to CollectionsKt.listOf and SetsKt.setOf. The obvious alternative is keeping ArrayUtil and renaming it, but that still leaves a project-specific wrapper where a standard call exists.

I need to add the ArraysKt import. Once every caller is moved, ArrayUtil may have no users left, and whether it can go still needs a check. A test should confirm that each of the eight paths with GET or POST is let through, and that any other path or another method such as PUT returns null.